The DI factory classes, including the similar-ads remote data source factory, import `Factory`, `Preconditions` and `Provider` from the unclear packages `dj` and `sl` and call `Preconditions.e`. They should use Dagger's own runtime types and null check so they build against the standard Dagger and javax.inject libraries.

Today `SimilarAdsModule_ProvideSimilarAdsRemoteDataSourceFactory` implements `dj.Factory`, takes an `sl.Provider`, and wraps `instance.provideSimilarAdsRemoteDataSource(similarAdsService)` in `Preconditions.e`. The short package and method names are unclear and tie the class to something other than the real Dagger runtime. I am pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and replacing `e` with `checkNotNullFromProvides`, the check Dagger uses for `@Provides` results. A null from the module should still be rejected before callers receive it.

The same edit is needed in the sibling factories for trust, ads, alerts, shopping, remote config and viewed ads. Mixing the old and new types would probably break the build. The comment that still names `Preconditions.e` is worth a separate look. A test should check that the factories compile against Dagger, that a non-null data source passes through unchanged, and that a null one throws a `NullPointerException`.